Choosing a resolution on the save screen overwrites the project's stored size. Afterwards the project no longer knows its frames' real size, and picking a size again scales from a value that has already been shrunk. The project should keep its frames' own size and remember the chosen export size separately, so reopening and re-exporting start from the true frames. The export must still come out at the chosen size.

Right now Project.setIdealSize rewrites width and height: the longer side becomes the chosen size and the other side follows the aspect. ProjectStore then persists those values as the project's size. ExportTask's constructor takes height and width and stores them in its own width and height fields, then renders at those values rounded up to even for H.264. So "width" means the export width there, while the frames in BitmapCache keep their original size. My plan is for Project to store only the chosen longer side in a new idealSize field and leave width and height alone. ProjectStore will save and load that field. I could instead copy the project before resizing it, but the store would still persist the shrunk size and the loss would build up across sessions.

In ExportTask I split the meanings. The public width becomes project.width, the frames' own width, and the export size goes into private exportWidth and exportHeight, which drive the even-rounded w and h. The constructor keeps its (height, width) parameter order, so callers are unaffected. I still need to check any code that reads ExportTask.width and expected the export width. Older stored projects have no idealSize and load as 0, so SaveActivity's handling of 0 needs a look. The tests should show that a 1280×721 project opens with exportWidth 1080. After the resolution slider is released, the stored width should still be 1280 and idealSize should be 842.